Opening the My Collect screen can fail at startup. Its binding class requires a CheckBox with the id telbe_rex and throws "Missing required view with ID" when the inflated layout has no such view. Several other screens have the same kind of extra required view: fast inquiry, VIP member order verification, group search and hot knowledge list. Each binding should require only the views its layout really contains, so these screens bind and open normally. Views that do exist must still be checked as before.

MyCollectBinding.bind runs a chain of ViewBindings.findChildViewById lookups inside a labelled missingId block. On the first null result it breaks out and throws a NullPointerException that names that id. After vpMyCollect, the chain looks up R.id.telbe_rex as a CheckBox, which is a required, non-null field passed last to the private constructor. The class also has a separate telberex field with a different name. If telbe_rex is absent from the layout, as the reported failure probably means, every bind call fails, even though all the real children are present. The same pattern appears in the sibling bindings: checkBox and optionLayout in ActivityFastInquiryBinding, two CheckBox fields in FragmentTyrvipmemberOrderverifyBinding, xListView in GroupSearchBinding, and listView in HotKnowledgeListBinding.

The bindings should match the layouts. One alternative is to make telbeRex nullable and skip the break when it is missing. I don't want that, because it keeps a field that points at nothing and leaves callers with a null to handle. Instead I remove the field, its constructor parameter, the assignment and the lookup, and pass one fewer argument in bind. The lookups that stay, the ClassCastException on the LinearLayout root cast, and the message built with getResourceName are all unchanged. The telberex field has to stay.

Next I need to search the project for any use of binding.telbeRex or the other removed fields. Any such code probably belongs to an unfinished feature and would stop compiling. Tests should check that binding each of these layouts now succeeds with the remaining fields non-null. They should also check that removing a view that really exists, such as vpMyCollect, still throws with that view's resource name.